The collage editing screen's code is hard to read. It uses bare numbers where Android constants exist: 0 and 4 for visibility, -1 for the OK result, 11 for the API level check. It also spells out intent actions as raw strings, boxes and unboxes integers by hand, keeps an unused local, and uses unclear names such as myDir2 and a parameter called l. The frame picker hands its list out through an awkward static accessor. Please clean this up so the intent is obvious to the next reader, with no change to what users see or to how results flow between screens.

Right now the activity works, but it says very little about what it means. hideCollageList calls setVisibility(4), and a comment has to explain that 4 is INVISIBLE. The save layout's click handler and onClick cast findViewById(R.id.ll_bottom_main) to LinearLayout only to call setVisibility(0). onActivityResult compares resultCode to -1 and calls setResult(-1). Every collage branch is guarded by Build.VERSION.SDK_INT >= 11. openGallery and saveBitmap build intents from the literal strings "android.intent.action.PICK" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of this is wrong, but each spot needs a comment or prior knowledge to read.

The fix is to use the framework's named values, which are equal to the literals they replace. View.VISIBLE and View.INVISIBLE are 0 and 4. RESULT_OK is -1. Build.VERSION_CODES.HONEYCOMB is 11. Intent.ACTION_PICK and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE are the same action strings. Because setVisibility is declared on View, the LinearLayout casts around ll_bottom_main do nothing, so I drop them. Once the comment in hideCollageList no longer has to decode numbers, I reword it to name the states directly.

The manual boxing goes the same way. initThumbnails wraps each drawable id in Integer.valueOf, and addStickerImage boxes stickerId before adding it to stickerIds. hideStickerControls calls intValue() on each stored id. stickerResId is set with Integer.valueOf and read back with intValue(). Autoboxing compiles to the same Integer.valueOf and intValue calls, so writing the plain int is equivalent. One thing stays exactly as before: a null element in stickerIds would fail on unboxing either way. The String.format call in the ad failure callback builds an explicit Object[]. Passing the arguments as varargs produces the same array, so I switch to that and leave the call where it is.

I also fix names and remove dead code. The local llTools in onCreate is looked up and never used, so it goes. The onItemClick parameter l becomes id, its usual name. myDir2 in saveBitmap is not a directory; it exists only to supply a timestamped file name, so I rename it timestampFile. The paths and file names it produces stay identical.

The frame activity is the other half of this. Its click handler reads its own list through the static getFrameIds(CrazyPhoto_FrameActivity.this), casts the result to Integer, and calls setResult(-1), with a comment explaining that -1 means RESULT_OK. Since the handler already has access to frameIds, I read frameIds.get(position) directly, delete getFrameIds, and use RESULT_OK, trimming the comment to match. This needs two checks. First, nothing else in the project should call getFrameIds. Second, frameIds should be declared as a typed list of Integer, because if it is raw, dropping the cast will not compile. After removing the casts and llTools, I also need to see whether the LinearLayout import is still used in this file.

Since the goal is identical behaviour, compiling cleanly is the main check. A few tests can still lock it down. initThumbnails should produce thirteen ids in order, thum1 through thum13. hideCollageList should leave collageListView INVISIBLE. A RESULT_OK result with request code 11 should finish the activity with RESULT_OK. Tapping a frame cell should set selectedFrameId to the entry of frameIds at that position and return RESULT_OK.